In the search results grid, stopping a scroll at the end a second time, before the next page has arrived, requests the same page again. Also, after a failed pull-to-refresh, tapping a thumbnail that is still on screen may open the photo viewer on the wrong list. Each stop should request a page only once, and a tap should always open the image shown.

Right now the tap listener in the grid puts `jsonArray` into `SingleData.photosInfo` and passes the bound adapter position as "index". That `jsonArray` is probably the array from the latest response, not the list the adapter is showing. After a failed pull it may be stale or missing, so the index can point into the wrong data. The grid is built from `imgsInfo`, so that is the list to hand over. Then the position and the list match by construction. Since the viewer reads a shared list, I'll also want it to close cleanly if that list is gone.

For paging, `onScrollStateChanged` fires `sendRequestForNet(keyWord, currentPage, 20)` on any idle state where the last visible item is the adapter's last item. A second stop before the answer comes therefore asks for the same page again. The progress bar is already shown while a request is pending, so I can gate on `proBar` not being visible instead of adding a separate in-flight flag. This assumes the response and failure paths hide it again, which I still need to check. Tests should cover two drags to the end before the answer, which should still end with all 31 hits and no duplicates. They should also cover a failed pull followed by a tap on position 1, which should open the viewer at item 1.